The article header binding does not compile. Its base class expects one header model type, while the concrete binding that extends it casts to and accepts a different one. The base class, the subclass and their callers should all agree on the article header item that the list actually supplies, so that the header shows its title, description and image again.

Today `ArticleHeaderBinding` keeps `mHeader` as `articles.ArticleHeader`. It declares the abstract `setHeader` with that type, and `getHeader` returns it. `ArticleItemHeaderBinding` extends it but imports `models.ArticleHeader`. Because of that, its `@Override setHeader` does not match the abstract method, `this.mHeader = Header` is a type mismatch, and the `executeBindings` local that reads `mHeader` is wrong too. The two classes point at different header types.

I could make the base follow `models.ArticleHeader` instead. But the data that drives this header is probably the article item with a background (`article.items.ArticleHeaderWithBackgroundItem`), so I align the base field, setter and getter and the subclass on that type. Swapping the type alone does not settle that the new type exposes whatever the binding blocks read, such as the image URL and description, so that still needs a look.

The documented null contract stays: `mHeader` is null until `setHeader` runs, and the subclass must cope with that. `setVariable` casts blindly, so passing any other object for `BindingIds.header` will throw a ClassCastException. The layout's header variable type and every caller of `setHeader` or `getHeader` have to move with this. A test should pin down that `setVariable` with `BindingIds.header` and such an item returns true and that `getHeader` returns the same instance. It should also show that binding a null header does not crash.